Finding the server (type D) of the tablet's parent site is written out separately in the upload screen, the IP/port setup screen and the activity's server-URL lookup. The copies already differ in how they handle a missing entry. I want one shared lookup so all three behave the same and stay in sync.

Today AllotUploadFragment builds a SiteInfo for DEVICEID and loads it by site name. It then queries SiteIPList for the parent's name with type "D" and casts element 0 of the result. If nothing is stored, that indexing fails. SetupIpPortFragment does the same. getServerURL in LikSysAdvActivity has its own copy that checks the list size first and falls back to the built-in host. The shared lookup belongs on SiteIPList as a static helper that takes the adapter and a site name. It returns the first match, or null when the list is empty. That keeps the SiteInfo handling in the model layer and lets both fragments drop their SiteInfo import.

getServerURL keeps its testTableExists guard and turns its size check into a null check, so its fallback URL stays the same. The two fragments now get null where they used to fail on the index, and the code after the call in each probably still needs a look. A test should cover a stored parent server being returned, and null when none matches.